AccountNavigator still calls the old QurlJumper entry points for its web page, user page and recharge navigation. QurlJumper has been reworked so that each screen is opened by a method named after that screen. The account screens should reach the same pages through the reworked navigator so that the module compiles and keeps working.

AccountNavigator casts the Activity to ReaderBaseActivity and then makes one of three calls: jumpToUrl(activity, null, target), jumpToUserPage(activity, userId, null) or jumpToRechargePage(activity, channelId, loginKey, loginType, null). The reworked QurlJumper opens screens through ARouter paths, with web content going to the web browser route. Call sites elsewhere are already moving to names such as openWebPage(activity, url, null) and openAudioPlayer. The old names probably no longer exist, so this class has to follow.

This is only a mapping of calls, with no change in behaviour. openWebPage takes the target first and a null parameter after it. openUserCenter takes the user id followed by three trailing nulls, which I still need to check against its signature. openRecharge keeps the same argument list. The getLoginUser() dereference stays as it is, without a null check, and the existing comment notes that. A test should confirm that each method reaches the expected route with the right extras: the URL, the user id, and the channel and login key.